The add-person-task screen's layout IDs use camelCase names such as btnSave, rvTeamMembers, spWorkOrderAdd, spWorkOrderIAdd and tvTaskComponent. The rest of the project's resources follow snake_case. These views should be renamed to snake_case so naming stays consistent. Screen behaviour and the binding's field names must not change, so calling code keeps working.

The binding class ActivityAddPersonTaskBinding looks up each view with rootView.findViewById, using R.id constants named in camelCase: btnSave, rvTeamMembers, spWorkOrderAdd, spWorkOrderIAdd, tvTaskComponent. Before each lookup it stores the ID in id, so breaking out of missingId reports the first view that is missing. Once the layout XML declares snake_case IDs, these constants no longer exist. The binding then won't compile, or, if it goes stale, it fails to find the views. So each lookup has to use the new constants, such as R.id.btn_save and R.id.rv_team_members. The local variable and field names stay camelCase, so callers of the binding don't change.

The layout XML itself has to change too. So does any code that references these IDs directly through R.id or findViewById, which still needs a search. The view between rvTeamMembers and spWorkOrderAdd isn't part of this rename, and its ID probably needs a check as well. A test should inflate the layout and bind it, confirming that bind succeeds without the missing-view exception and that each field is non-null.